The core library has been reorganised. FixedViewport now lives in its own viewport package, and the screen base class builds its UI through buildStage rather than buildUi. The game's event dispatcher has also been replaced by a recorder that takes requests. The piano play-loading stage still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its loading sequence and timing exactly as they are.

PlayScreenStage is a loading stage driven by an integer state. In its UI-building override it wires a combineLatest of its subject with the app's ready signal, then moves state from 0 to 1. On the next render it sets state to 2 before doing the one-time setup, so that setup runs on one frame only. The setup installs a PlayScreenModel as the content source, sends requests 110 and 120, and starts loading audio. The stage breaks because the core no longer offers the names it uses. FixedViewport moved to com.dradario.core.viewport, and the new GameScreen builds through buildStage(Stage). The Kotlin screen has already moved to buildStage and loadAssets, and the settings screen already used loadAssets.

The fix is a rename only. The override becomes buildStage and calls super.buildStage, so whatever BaseScreen does there still runs before the subscription. The two dispatches go to PianoGame's recorder via request, keeping the same codes and null payloads. I should confirm that request treats a null payload the same way dispatch did. I also need to update the class comment, which names the method where state goes 0 to 1. I am not restructuring the state machine, because its behaviour is what matters here.

BaseScreen itself probably still needs a look to confirm that it now extends the new GameScreen and that buildStage is reached through create. A test should pin down the state sequence: state is 1 after buildStage, becomes 2 on the first render, and the 110/120 requests are issued exactly once.